Each test sets up the phone's hardware and system services by hand: NFC hardware, camera flash, installed apps, battery and network statistics. The same facts get stubbed again in several places. Tests should get one consistent simulated phone from the shared harness, so that they contain only what they actually check.

Right now `nfcScreenWaitsForATagAndClosesOnceItIsRead` declares NFC itself. It marks `PackageManager.FEATURE_NFC` as a system feature and calls `ShadowNfcAdapter.setNfcHardwareExists(true)` before it opens `NFCTestActivity`. After that it asserts that the screen is the adapter's enabled activity. Other tests do the same kind of thing for cameras, apps and binder services. Once `Phone` starts a stub phone in its constructor through `StubPhone.start(app())`, that environment should already include NFC hardware. The test's own setup would then only duplicate it, or drift from it.

So I drop those two lines and the now-unused `PackageManager` and `ShadowNfcAdapter` imports. The test keeps relying on `phone.open` and on `shadowOf(NfcAdapter.getDefaultAdapter(screen))`. Before I commit to this, I need to confirm that the stub phone really reports the NFC feature and hardware. If it doesn't, `getDefaultAdapter` probably returns null and the assertion fails. The test should still pin down that the screen registers with the adapter and closes once a tag is read.